The app carries duplicate forwarding classes for the Retrofit client and the scroll helper: an api package that hands on to network.ApiClient, and helpers and util packages that hand on to utils.ScrollUtils. The Earn Money screen still goes through these duplicates. They should go, and every screen should call the single network client and the single scroll helper directly. There should then be one place to maintain. Paging and the "last item visible" behaviour must stay as they are.

Today EarnMoneyActivity imports api.ApiClient and calls getApi() to reach fetchEarnMoney, and it imports helpers.ScrollUtils for the end-of-list check. Both are thin forwarders: the comments in network.ApiClient and utils.ScrollUtils say as much. isLastItemDisplaying returns false for an empty adapter. Otherwise it returns true only when findLastVisibleItemPosition is not NO_POSITION and equals the position one row before the end. I want to point this screen straight at network.ApiClient.getInstance().getApiService() and at utils.ScrollUtils.getPosition(recyclerView, 1), and update the method's doc comment to match. The comparison and the NO_POSITION guard stay exactly as they are. The same switch happens in TodayFragment, which uses util.ScrollUtils, and in ActivityQuotesDetails, which uses api.AdApi. After that I can drop the forwarders and the "hands on to it" wording in both canonical classes.

I am not wrapping or aliasing the old names, because keeping them is what produced three ScrollUtils entry points. Callbacks still arrive on the main thread, since network.ApiClient posts replies through a main-looper Handler. EarnMoneyCallback can keep touching views directly. I still need to search the rest of the project for remaining imports of api.*, helpers.ScrollUtils and util.ScrollUtils before deleting them. A test should scroll the earn-money list to its end and check that a further page is requested. It should also check that an empty adapter never counts as "last item displayed".